Opening or resuming the main screen changes the user's brightness settings. Refreshing the switches sets the brightness slider, and that write-back can switch off automatic brightness and rewrite the stored value. A refresh should leave brightness alone. Only real slider moves by the user should change it.

Right now refresh_switches reads the current brightness through Brightness_handler.getBrightness and passes it to skbrightness.setProgress. That call fires onProgressChanged with fromUser false. The listener doesn't check fromUser, so every refresh calls setBrightness with the value it just read, along with the content resolver and the window. From the updated test's expectations, setBrightness probably also forces manual brightness mode and rounds the stored value through a percentage. So a plain resume can probably knock the user out of automatic mode and alter the stored level.

The simplest fix is to return early from onProgressChanged when fromUser is false. I could detach the listener around setProgress in refresh_switches instead, but that's more fragile. The fromUser flag already says what we want to know. I'll update both comments so they describe the new behaviour.

The test should preset SCREEN_BRIGHTNESS and automatic mode, then start and resume the activity and check that both settings are unchanged. Then it should move the slider the way a user would, with a D-pad key rather than setProgress, because a programmatic setProgress would now be ignored. After the key press it should check that the brightness value, the mode and the window's screenBrightness all change.